On the cinema detail screen, film rows in the showtime list show wrong details once they scroll and get reused for another film. The content rating row keeps the first film's badges. A "new" label can carry a previous film's flag text. The next-showing button appears even when there is no next date. The "no showings" message can stay visible beside a real showtime list. A slow load for the film shown earlier can also overwrite the current one. Each row should show only the film it is bound to now, however often it is reused.

Every bind of CinemaFilmShowTimeViewHolder starts viewModel.fetchShowById and updates the views when the show arrives. The holder assumes the views are fresh, but RecyclerView reuses holders. So anything a bind sets only on one branch, or only once, stays behind for the next film. I count several such cases. All of them come from one cause: state the holder never resets.

The first is crAlreadyDrawn. Outside the market branch, bindContentRatingAndWarning runs only on the first bind, so a reused row keeps the first film's ratings. Simply dropping the flag would not be enough, because the badges would then pile up on every bind. I need to clear them first. TechnoDetailsShowsListViewHolder can call removeAllViews on its container. Here, linearLayoutContentratingFilmInCinema probably holds the layout's own rating and warning icons as its first two children, and imageViewWarningFilm is passed in separately. So I remove only the views from index 2 onward, with removeViews(2, childCount - 2), and then draw again. When only those two children exist, the count is zero and nothing happens. If the layout ever had fewer than two children this call would throw, so I still need to look at the XML and confirm it declares both.

The second is the fetch itself. Its subscription belongs to the view model's composite disposable, not to the holder. If a row is rebound before the earlier film's show arrives, the late result can land on top of the current film. I will keep the Disposable that subscribe returns in a field and dispose it at the start of each bind. Then only the latest film's callback can touch the views. Disposing an entry the view model still holds should be harmless. I don't want to move ownership into the view model, because it has no idea which holder a fetch belongs to.

The rest are branch-only updates. The isNew branch sets the label's colour and visibility but not its text. The flag branch probably sets the text, so a row that moves from a flagged film to a new one keeps the flag's text. I'll set it to R.string.film_new in the isNew branch, as the explorer holder does. buttonNextseanceFilm is made visible before the null check on getNextDate. It should be visible only when nextDate is non-null and gone otherwise. On the other side of the showtime-list condition, linearLayoutNoseanceFilm is never hidden when showtimes exist, so I'll set it to gone there.

Some related holders get similar fixes at the same time, and I'll keep the approach the same. The techno list holder loses its own once-only flag and resets the warning in its else branch. The explorer holder resets its error row and poster.

A test should bind one holder to a film, then rebind it to a different film. It should check that the rating row has the layout's two icons plus only the second film's badges. It should also check that a new film's label reads the "new" string after a flagged film. The next-showing button should be gone when there is no next date, and the no-showings view should be gone when showtimes are listed. Ideally one more case rebinds before the first fetch completes and checks that the earlier film's data never appears.